The cooler tests, and the other battery-screen tests with them, reach the battery screen by building BatteryActivity directly. They then drive it by calling HomeFragment.onItemClick on the fragment instead of tapping anything. A user never gets there that way. Users open the home screen, tap the battery card in the sidebar, and then tap the cooler entry in the list. The tests should take that same path and press the real views, so they catch breakage in how the cleaner is reached. Each test should also start from clean app state, so that state left by one test cannot leak into the next.

Right now CoolerTest builds BatteryActivity with Robolectric.buildActivity(...).setup(). The first test then taps the first child of the R.id.T RecyclerView. The second test skips the view and calls onItemClick(0) on the HomeFragment found at R.id.X. So the two tests get to the cooler by different routes, and neither starts from the launcher. The onItemClick shortcut also skips the RecyclerView click wiring entirely, so a broken adapter or click listener would go unnoticed. Because the activity is built cold, nothing checks that the sidebar card really opens the battery screen with the intent the launcher sends.

I'm adding shared helpers to TestDevice. openBatteryHome starts the launcher, taps the battery sidebar card and returns the BatteryActivity that opens. forgetAppState resets whatever launcher and app state a run leaves behind. Both cooler tests will use openBatteryHome and then TestDevice.tap on child 0 of R.id.T, so the entry is reached by an actual touch. That lets me drop the HomeFragment and Robolectric imports. An @After hook calls forgetAppState. This matters here because the second test depends on state persisting inside a single test: after cooling, a second visit goes straight to the card_fragment. That state must not carry over into the other test or into other classes. I'd rather keep this in one helper than copy launcher setup into every test. The same edit goes into BoostTest, PowerModeTest, BatteryHomeTest and ModeEditTest. ModeEditTest needs the ActivityController, so it uses TestDevice.start together with tapSidebarCard.

One edge case is that getChildAt(0) is null until the RecyclerView has laid out. openBatteryHome probably has to idle the main looper before it returns. The tests should still check what they check today: the cooler lists the running apps and cooling stops them, and within an hour a second cooler visit shows the cooled card with the R.string.ah text in R.id.J. The existing timeouts of 8000 and 20000 stay as they are.